The web-bridge fragments refer to the chrome client by two different names: the base fragment uses the unclear `b_2`, while the quiz fragment uses `JsChromeClient`. I want one clearly named chrome-client type used everywhere, so the override contract is obvious and easier to maintain.

Right now `BridgeWebFragment` stores its `webChromeClient` as `b_2` and declares the abstract `createChromeClient()` as returning `b_2`. `QuizFragment` overrides it with a `JsChromeClient` return type and builds `new JsChromeClient(baseBridge)`. That probably compiles only because `JsChromeClient` is a subtype of `b_2`, which is hard to see from the code. Having two names for one role is confusing, and the meaning of `b_2` is unclear. I'll give the jsbridge chrome client one descriptive name, `BridgeChromeClient`, and use it in the base fragment's field, its abstract factory and every override.

I prefer this over simply widening the base to `JsChromeClient`, because one well-named type in the library is clearer than keeping an opaque base type plus a subclass. Other `BridgeWebFragment` subclasses and the jsbridge package itself need the same update, and I still need to look for each of them. `QuizFragment` must keep its order: create the bridge, call `startLoading`, then wrap the bridge in the client. A test should check that the build compiles and that the quiz page still gets a working chrome client bound to its bridge.